The home screen misbehaves in three ways. If the category list from the server is shorter than usual, the category grid probably still shows more cells than there are categories. Each pull-to-refresh starts a new location client while the earlier one keeps running. Tapping the distance label of a store that arrives without coordinates hits the parse of missing values instead of opening the map. The grid should show exactly the categories received. A refresh should leave only one location client running. A store without coordinates should still open the map, centred on the user's own location. These regressions need tests.

On refresh, `initLocation` builds and starts a fresh `AMapLocationClient` and overwrites `locationClient` without stopping the old one. Nothing shuts the old client down, so it keeps listening. The store row's location click calls `Double.parseDouble` on `getLon()` and `getLat()` directly. A store with no coordinates therefore fails before `LoactionMapActivity` starts. The category list probably has a similar problem: the sort grid seems to assume a fixed number of cells rather than following `cate_list`. That last fix lives outside the home fragment code I am touching here, so I still need to check it.

In the fragment, `initLocation` will call `onDestroy` on any previous client before creating the next one. `onDestroyView` will release the client and null the field so a recreated view starts clean. The click handler will put the `lon` and `lat` extras only when both strings are non-empty, and the map then falls back to the user's location. I prefer that to substituting zeros, which would point the map at a meaningless spot. I prefer it to hiding the label too, because the label still carries the distance text.

For the tests, I extend `HomeJobsTest` rather than adding new cases, because the existing flows already reach the right states. After the default load asserts 8 sort cells, I feed `onSortIndexData` a Gson-built reply with a single category and expect `rowCount` of 1. In the refresh test, I grab the client through the `field` helper before pulling. Once the new adapter arrives, I assert that the old client's `mStarted` is false, which proves it was stopped and not merely replaced.

In the map test, I push a store list whose only entry has just an `id` through `onStoreList`. I then click its `tv_location` and check that the next started activity is `LoactionMapActivity` with no `lon` extra. That case covers the edge where both coordinates are null. Building these replies needs the Gson and `SortIndexInfo` imports.